On a track's record timeline, two things are wrong. Records loaded from the server by paging never get their comments looked up on a long press. On vision tracks, the "由用户…记录" title shows the viewer's name, not the name of the person who made the record. Both should behave correctly.

In TrackRecord, records loaded through the paging branch are taken straight from processDataList and inserted at the front of recordList. The long-press path probably checks the "findComment" key before seeking comments. These objects never carry that key, so the lookup never runs for them. TaskRecord has the same loop and the same gap. I'll set "findComment" to false on each object as it comes in. I'd rather do that than make the long-press code tolerate a missing key, because other code may read the flag too.

For trackType 6, the title uses user.getUserName(), which is the logged-in user. It should use the record's own "userName" field, and I still need to check that the server sends that field. The span length comes from userName, so it stays correct. Tests should cover three things: a long press on a paged record sets findComment, a vision record added by a different author shows that author's name, and the same flag behaviour holds in TaskRecord.